The Robolectric host example only drives the SDK through startup and upload checks. It gives no way to see what happens when the SDK calls back into the host. That means native (51010) and video (51011) ad loading cannot be exercised from a test. The only way to watch the listener callbacks, see what arguments they carry and know when an answer arrives is to guess or use a real device. I want the example to load ads for a set of space IDs, wait for the SDK's reply, and print and keep every callback it receives.

Today the example holds the Application, the Bridge and the AdServiceStub in private fields, and has one test, run, which starts the SDK and then polls with waitFor until reports appear or the upload is no longer due. The SDK hands results back through DynamicObject callbacks. The example has no DynamicObject of its own, so any call into bridge.invoke that needs a listener cannot be made from here.

I'll add a small nested class that implements DynamicObject. Its invoke prints the call, records the code and the params as one array, and returns a settable answer. Its getTag returns its name. Recording and the last accessor are synchronized because the SDK may call back from a worker thread while the test thread polls. When params is null I store just the code and do not concatenate, so a call with no arguments doesn't crash. Next comes a load helper. It wraps each space ID in its own Object array inside an ArrayList and calls bridge.invoke with the code, the app, the listener and that list. It then casts the result to com.ak.android.engine.core.AdLoader, calls loadAds, and waits up to 10000 ms for the first callback. I still need to check that invoke really returns an AdLoader for both codes, since the cast fails otherwise. A typed loader interface would be tidier, but the bridge only exposes Object, so a cast is the honest route here.

I'll also loosen the fields from private to package-private, so future tests or helpers in the package can reach bridge and app. The timeout can expire without any callback, and load then returns null. Callers have to handle that rather than assume a result. A test should pin down that load returns a non-null record whose first element is a callback code. It should also check that the listener's tag is the name it was given.